A room's `text` field (a `SipingText`) is lost whenever the object is passed through a Parcel, for example between screens or across process death. The rest of the room data survives, but the text comes back null. It should round-trip intact.

Right now the Parcelable implementation in this class writes `live`, then `anchor`, then `taskticket` via `writeTypedList`. The Parcel constructor reads them back in that order after `super(in)`. The `text` field of type `SipingText` is never written or read, so any parcelled copy ends up with `text` null. That is the whole bug. The `live` and `anchor` fields already follow a pattern: `writeParcelable(x, 0)` paired with `readParcelable` using the field class's own class loader. I'll apply the same pattern to `text` instead of inventing something else. `SipingText` probably already implements Parcelable, but I still need to confirm that.

Order is what matters. Because Parcel is positional, the write in `writeToParcel` and the read in the constructor must sit at the same spot. I'll place both between `anchor` and `taskticket`. A null `text` works, since `writeParcelable` and `readParcelable` handle null. A test should parcel an instance that has a non-null `text` and a populated `taskticket` and check that both come back equal. It should also parcel one with a null `text` and check that nothing shifts out of position.